The network check in AndroidBridge crashes with a null pointer when BelrazoHybridActivity's connectivity manager has not been set. When this happens, it should simply report that there is no Wi-Fi. Also, a failed file download is silently swallowed. It should leave a log entry so the failure can be diagnosed.

Right now the connectivity check reads BelrazoHybridActivity.manager, a static field, and calls getNetworkInfo for TYPE_WIFI, then isConnectedOrConnecting on the result. The mobile-data check just before it is probably wrapped in a try/catch whose handler does nothing, but the Wi-Fi line has no guard. If the activity never set manager, for example when the bridge is exercised outside the normal activity lifecycle or from a test, the method throws. I'll put a null check in front using short-circuit &&, so isWifi becomes false and the method falls back to is3g. I could wrap the line in a try/catch instead, but that would also hide failures unrelated to the null manager. A null getNetworkInfo result is still unguarded, and that may deserve a look.

The catch in the download method is empty, so a failure before the StoredFilePath preference gets written leaves no trace at all. I'll log it with CustomLog.i and include the exception text. I should check whether CustomLog only logs when isDebug is true; if so, that flag has to be set from the constructor's argument. The same null guard and logging are needed in the other AndroidBridge copy. For tests, a null manager with no mobile data should return false instead of throwing.